SessionFrame still uses the old names for types and methods that have been renamed elsewhere in the GUI. These are the find-hit type, the two secondary view frames behind the path and summary panels, the orientation listener, the transaction view's initial-layout method and the deferred select task. The session frame needs to follow those renames so it lines up with the rest of the code. Its behaviour must not change. Panels are still built before the base init runs, orientation changes are still followed, and a find hit is still applied later on the event thread.

Today init() builds four panels before calling super.init(), so they are non-null when the base class needs them. It then registers a listener for "orientation" property changes and applies the current orientation to transactionViewPanel once. select() calls super.select(hit) and then queues a task with SwingUtilities.invokeLater. That task runs after anything already pending on the event thread, including events caused by super.select. The deferred task shows the hit only if getCurrentViewPanel() is still transactionViewPanel, and drops it otherwise. None of that logic needs to change. What needs to change is the names this class points at.

I'll switch the imports and field types to SearchHit, ResponseFrame and GeneralViewFrame. I'll use OrientationSync for the listener, setViewMode for the initial orientation call, and FindResultRunnable for the deferred select. One mapping looks odd: pathViewPanel becomes a ResponseFrame and summaryViewPanel a GeneralViewFrame. It is unclear why they pair that way, so I'll check that each constructor takes this frame and that the panels fill the same roles as before. I'll keep the field names as they are. transactionViewPanel is package-visible and FindResultRunnable reads it directly, so renaming it would spread the change. FindResultRunnable itself now calls selectFindResult on the transaction view, so that method has to exist under that name.

The ordering must stay exactly as it is. The listener is registered before the one-time setViewMode call, and all of it happens before super.init(). super.select runs before the hit is queued. The override of select must still match the base class signature, which now takes a SearchHit. A test should pin down two things. First, a hit selected while the transaction view is current reaches it after pending events. Second, a hit is dropped if another panel became current in between. A simple check should also confirm that the initial orientation is applied once and later orientation changes still arrive.